Each call to getStatusLabel in NextKeyBean prepares a CallableStatement for the NEXTKEY procedure and never closes it. Repeated lookups can leak statements and exhaust database or driver resources. The statement should be released reliably on every call, including when an exception occurs.

Right now getStatusLabel opens a plain try block. Inside it, it prepares a CallableStatement through delegate.resolveConnection().d().prepareCall, using the schema prefix from KeyNumberRecord3 and six placeholders. It then registers out parameters 3 and 4 and goes on to bind and execute. I see no close on that path, so every call probably leaves a statement open until the connection goes away. If anything throws partway through, the statement is stranded on that path too.

The smallest fix is to move the prepareCall into a try-with-resources header. The same try then closes the statement on normal return and on exception, without a separate finally block or a null check. The procedure text and the parameter setup stay the same. I still need to check two things. First, any existing catch or finally on this try must still compile with the resource header. Second, nothing after the try may use stmt, because it is now scoped to the try. The connection itself is not closed here, since it belongs to the delegate. A test should confirm that the statement gets closed after a successful call and after one where execution throws.